The add-applicant screen misbehaves in two situations. Tapping the region field before the region lists have finished loading tries to open a picker that has no data. Picking a gallery image whose content row has no usable file path makes the path lookup fail instead of being handled. Both should be handled quietly: no picker until the regions are ready, and a pathless pick should upload nothing, so the licence check still asks for a file. The tests should cover both cases so they do not come back.

Right now `AddApplicantTest` drives the gallery only through `upload`. That helper taps the image, chooses the album entry in the MaterialDialog list, writes a PNG to `Gallery.path` and lets the upload run. The activity side is being fixed separately. The `R.id.regions` click now waits for `isLoaded`, and the album branch reads `_data` defensively, giving an empty path when the column is missing or null. The test has to pin both fixes down. For the gallery case I need the first half of `upload` on its own: tap, choose the album, check that the started intent is `ACTION_PICK` and hand it back. So I'm moving that part into a private `album` helper, and `upload` calls it before doing the file and server work.

In `checksPerTypeAndNationality` I build the activity with `Robolectric.buildActivity(...).create()` alone. I click `regions` there, before the rest of the lifecycle and before `settle()`, and assert that `ShadowDialog.getLatestDialog()` is null. That depends on the region data not being ready at that point, which is probably true but should be checked against how `initJsonData` is scheduled. Then I finish with start, postCreate, resume and visible, and keep the rest of the flow as it was.

After `fillTexts`, I set `Gallery.path` to null so the test provider returns no path. I feed a RESULT_OK result with a `content://media/...` URI into the album intent. Then `save` must still return "请上传主体资格证明文件!", which proves no licence URL was stored. I don't queue a server response for this step. What the activity does with an empty path after the lookup still needs a look, to be sure it really skips the upload rather than trying one. The real `upload` after that must still succeed, which also shows the pathless pick left nothing behind that breaks the next pick.